The optional-value type is being renamed from `Maybe` to `OptionalValue` across the codebase, so code still naming `Maybe` no longer fits. The store index factory must work with the new type and keep its present rule: a present dependency is chosen over the delegate.

Right now `StoreIndexFactory.get()` pulls the `instance` from the `InstanceHolder` behind `dependencyProvider`, casts it to `Maybe`, and passes it to the static `provide`. That method returns `dependency.get()` when `isPresent()` is true and otherwise calls `delegateProvider.get()`. It then casts the result to `StoreIndex` and runs `Objects.requireNonNull` on it. The rename touches two things here: the local variable's type and cast, and the `Maybe` parameter of `provide`. The call shape and the present-over-delegate logic stay as they are.

I'm renaming in place and not adding an adapter or keeping `Maybe` as an alias. The sibling factories (`StoreBackendFactory`, `EntityStoreFactory`) and the other users are switching to `OptionalValue` at the same time, and a shim would leave two names for one concept. Callers of the public static `provide` probably need updating as well, and they still need a look. A test should pin down three cases: a present dependency wins, an absent one falls back to the delegate, and a null result still throws.